The permission dialog helper names its click-listener parameters `sweetAlertDialog`, even though they are `CommonDialog` instances. It also has a local called `contnetText`, which is a typo. These names mislead anyone reading the code and make it harder to search. The same leftover naming appears in the other dialog helpers, the SDK entry points and the splash animation. The identifiers should be renamed so they say plainly what they hold. Behaviour must stay exactly the same: same dialogs, same texts, same button actions.

Three confirm listeners in this helper take a `CommonDialog` parameter called `sweetAlertDialog`. The name does not match the type, and it suggests a different dialog library than the one in use. One listener calls `shouldRequest.again(true)` and then dismisses the dialog. One dismisses the dialog and then notifies `dialogListener` if it is non-null. The third dismisses the dialog and then calls `ActivityUtils.finishAllActivities()`. The permanent-denial path also builds its message in `contnetText`, a misspelling. That value falls back to the `temp_permission_denied_forever_message` string resource when `content` is null or empty. I want `dialog` and `contentText` instead.

This is a pure rename of local and parameter names. Nothing public changes signature, so callers are unaffected. I keep the order of every call inside the listeners as it is. That matters in the first listener, where the comment says `again(true)` runs before the dismiss. It also matters in the third, where the activities are finished after the dismiss. The null check on `dialogListener` stays exactly as it is. The hard-coded texts "确定" and "温馨提示" stay as they are.

The same cleanup belongs elsewhere. `AlertDialogHelper` has the same listener parameter name. `ISdk` uses `MessageTipAlertDialog` with the same parameter name. `ISdk.submitExtraData` and `ChannelGameCenter.submitExtraData` take `sdkParams`, which I rename to `submitParams` and also update in the Javadoc `@param`. `TempSplashActivity` has `alphaanimation1` and `aplhaanimation`, which become `fadeIn` and `fadeOut`. No new test is really needed. A compile plus the existing dialog flows should show that confirm still dismisses the dialog and triggers the same follow-up action.